The sensor collection thread is out of step with the config, device-info and storage helpers it relies on. The collect wait should be bounded by the config's maximum collect time length. Sensor data should upload only when Wi-Fi is connected. After a successful upload, the server's returned config should be stored as settings. A malformed response must store nothing and must not abort the collection run.

Today `CollectThread` takes its wait budget from `manager.config.collectTimeout` and polls every 500 ms until `isCollectFinished()` or the budget runs out. It gates the upload on `DeviceInfo.isUploadAllowed`. On success it passes `result.resultData` straight to `SensorConfigStorage.saveConfig`. I am switching the budget to `maxCollectTimeLength` and the gate to `isWifiConnected`. The polling loop itself stays the same. `updateConfig` in the manager moves to `saveSettings` with a `JSONObject`, so I store through that same call. That means parsing `resultData` into a `JSONObject` first.

Parsing brings a new failure point. Bad JSON throws, and `new JSONObject` on a null string probably throws too. I catch `Throwable` around the parse and save so that nothing is stored, but `strategy.onUploadSuccess()` still runs and the later config clearing still happens. Letting the exception escape would abort the run for what is only a config problem. The same pass renames callers elsewhere: `loadKCartConfig` in `KCartSensorEntry`, and `onSwitchToNewPage` in place of `onSwitchToNewPage2`. Tests should check three things. With no Wi-Fi, nothing uploads. A malformed or null `resultData` stores nothing yet still reaches `onUploadSuccess`. The wait is bounded by `maxCollectTimeLength`.